Several place-screen paths still have no tests, and a regression in any of them would go unnoticed. The cases are: the root category button when the category table is empty; the icon grid of a place that belongs to two categories, where a recycled grid cell must show its own icon and not the previous one; and the nearby-places button when it is pressed more than once or when no location provider is enabled. Each of these should lead to a usable screen and should not leave a stale icon or duplicate location listeners behind.

The places test class already covers the normal flows: the root button opening the category list, the nearby list with three entries and "Gironella Inn" in the second row, and the detail field rows that launch a call or a view intent. It does not cover the degenerate inputs, and those are where the place screens are most fragile. I want tests that use the existing Entorno helpers (menu(), siguiente(), detalles(), posicion(), fila(), texto()) so they read like the tests around them.

The first case is an empty category table. After deleting every row from PlaceTypeTable through the app's DataManager, pressing imageButton2 should still open a PlaceTypeList. That list should then start the next activity with "0" as the idCategoria extra, so the user falls through to the place list for the root instead of a dead screen. I am extending the existing root-navigation test and not writing a new one, because the menu and the fixture are already set up there.

The second case is the icon GridView in the place detail. For the place opened by detalles(3), the adapter should report two cells. Comparing by resource id is brittle, so I compare the bitmaps behind each cell's BitmapDrawable with sameAs. The two icons must differ. The important assertion is that asking for position 1 while passing the position-0 view as convertView gives back the position-1 bitmap. If the adapter reuses a convertView without re-binding the image, this assertion catches it. I need a small helper that casts a cell to ImageView and pulls out its bitmap, which means importing Bitmap, BitmapDrawable, GridView and ListAdapter, plus assertFalse.

The third case is the GPS button. After setting a position and pressing imageButton1 twice, the shadow LocationManager should hold exactly one location update listener. A repeated tap must not stack registrations that keep the GPS running. Then I disable every provider returned by getAllProviders and press the button again. The list should still open, using the last known position, and show five places in listAlrededor. I have not yet confirmed that five is what the fixture yields at that point, so I should check it against the seed data, the radius and the max-places setting before relying on it. The count clearly differs from the three in the earlier test.

These tests depend on production behaviour in the adapters, in the category list and in the location handling. Each expectation needs checking against the current code, and the code needs fixing where it does not match. Other test classes in the same effort target dialog builders and decoder edge cases, but that work is separate from this file.